Several public methods on HealthDataManager are named like inserts (insertActivityAt, insertSportItemAt, insertHeartRate(int,int,int), insertSport(int,int,int), insertSleep(int,int,int) and others) but actually delete records for a day or a second on the current device. Some share a name with a real insert and differ only in argument types, so a caller can wipe data by passing ints instead of an object. Callers already need comments like "deletes the day's items" to explain the code. These methods should have names that say they delete, so that code reading and overload resolution cannot mislead anyone.

Each of the affected methods in HealthDataManager calls deleteByDay or deleteBySecond on a store or manager, passing getDeviceId(). None of them inserts anything. Their Javadoc has to warn the reader: "This call does not add anything", "Nothing is inserted", or that the argument types decide which overload runs. The worst cases are insertHeartRate, insertSport, insertSleep and insertSportItem. Each has a sibling taking a HealthHeartRate, HealthSport, HealthSleep or HealthSportItem that really saves, so the delete and the save differ only in parameter types. A call with three ints where an object was meant silently clears a day of data.

The cause is naming alone, and the behaviour is correct. I'm renaming every delete so the verb and the granularity are in the name: deleteXByDay for the per-day calls and deleteXBySecond for the per-second ones. So insertActivityAt becomes deleteActivitiesByDay and insertActivityRecord becomes deleteActivityBySecond. The blood-pressure, heart-rate, sport and sleep families, and their item variants, follow the same pattern. insertSleepRecord deletes a sleep item, so it becomes deleteSleepItemBySecond, which makes the target explicit. I'm also renaming deleteSleepsBetween to deleteSleepItemsBetween. Its own comment says it goes to SleepItemManager and leaves HealthSleep day records in place, so the current name claims more than it does.

Another option is to keep the old names as deprecated forwarders. For the overloaded ones that doesn't help: a deprecated insertSport(int,int,int) still sits next to insertSport(HealthSport), and the dangerous overload stays. I prefer a clean rename so the compiler flags every caller. Method bodies stay exactly as they are, and so do the device scoping and synchronized, so the only risk is a missed call site. Any call site I miss fails to compile rather than changing behaviour. Once the names say what they do, the Javadoc can shrink to a plain statement. The Chinese "按天删除" comments already describe deletion and can stay.

Call sites need updating. SportDataHandler, HealthDataHandler and SleepDataHandler each clear the day's items before inserting fresh ones. They currently call insertSportItemAt, insertHeartRateItemAt and insertSleepItemAt with a trailing "deletes the day's items" comment. They should call the new ByDay names, and the comment then becomes redundant. Their follow-up insertSport, insertHeartRate and insertSleep calls take objects, so they stay as they are. Any other callers, including whatever currently uses deleteSleepsBetween or the activity and blood-pressure deletes, still need a look across the project.

Ordering in those handlers matters. They delete the day's items, then insert items, then insert the day summary. The rename doesn't touch that sequence, but it now reads correctly. I'll check that no handler was relying on an int overload of insertSport or insertSleep by accident. After the rename, such a call would fail to compile unless a matching object overload exists.

For tests, the existing HealthDataManagerTest case exercises per-second and per-day sport-item deletes and the per-day sport delete under device 1, then switches to device 2. It should call deleteSportItemBySecond, deleteSportItemsByDay and deleteSportsByDay. It should still check that a per-second delete leaves the other items of that day, that the day delete leaves other days' items, and that getSport returns null afterwards. The device-2 records must survive. Its name should describe deletes rather than "deleting inserts". It would be worth adding similar coverage for the renamed sleep and heart-rate calls later.